The composable helpers in CyberUiHelper declare every modifier parameter, and the local that keeps a modifier for restarts, as UiModifier. Inside, they build their layouts from the standard Compose Modifier. Callers holding an ordinary Compose Modifier can't pass it in without conversion, and the helpers don't match the rest of the UI code, which is also moving to Compose's own type. These helpers should accept androidx.compose.ui.Modifier directly, with the same nullability and behaviour as today. Modifiers then flow through the UI layer as a single type.

Right now each helper in CyberUiHelper, such as flagTitleRow, gameNameBox, sportIconsRow, scoreBox, bannerCard, marketBlock, hostedView, matchHeader, teamsRow and gameScoreBox, takes its modifier as UiModifier. Some take a nullable UiModifier?. Several also declare a restartModifier local of that type. The bodies, though, start from the Compose Modifier companion. They write `val base = Modifier` and chain fillMaxWidth, fillMaxSize and so on from it. hostedView even assigns `currentModifier = Modifier` when the default bit is set. The file already imports androidx.compose.ui.Modifier. So the code builds with one type and declares another.

That mismatch is the real problem. UiModifier is probably an alias or a separate wrapper. Either way it forces callers and the other UI files to deal with a type that isn't the one Compose layouts consume. The timer function also reads a modifier from ModifierLocals.modifier and casts it to UiModifier. That cast only holds if what is provided really is of that type. Once the providers and callers hand over plain Compose modifiers, the cast and the signatures have to agree on Modifier.

I'll change the declared types in place rather than add conversion shims or keep UiModifier and convert at each call site. Conversion would add code to every caller, and casts could fail at runtime if the types are truly distinct. The bodies already speak Modifier, so switching the declarations is the smallest change that makes everything consistent. The other option, moving the bodies onto UiModifier, would go against how the rest of the file builds layouts.

Edge cases are mostly about preserving shape. Parameters that are nullable today, such as sportIconsRow, scoreBox, gameName, hostedView, infoRow, teamsRow, gameNameText and gameScoreBox, must stay Modifier?. The restartModifier locals keep their nullability too. Parameter order doesn't change, and neither do the restart group keys. The changed-mask bookkeeping also stays as it is, including the composer.changed(modifier) checks and the forced "static" slot of 6 where a function ignores its modifier. Recomposition skipping should therefore behave exactly as before. In the timer function the cast from ModifierLocals.modifier becomes `as Modifier`. I need to check that whatever provides that local supplies a Compose Modifier, or the cast will throw.

Other files move in step. showMoreButton, showTabBar, showLabeledItem, showBanner and showTitleSubtitles get the same change. So do ListItemRow, DrawTitleBlock, RulesScreen, TabBarLayout, TeamHeader and ToggleContent, plus playerSurface and playerSurfaceView in GameMapperAlt. Files that lack the import get `import androidx.compose.ui.Modifier`. Restart updater classes that store the modifier, like ListItemRowRestart and TeamHeaderRestart, probably need their field types updated too, and those still need a look. Once nothing references UiModifier, it can likely be removed, but I'll confirm there are no remaining uses first.

For tests, the main guarantee is that everything compiles with callers passing a plain Compose Modifier, including null for the nullable parameters. A composition test should render a few helpers, say bannerShimmer, scoreBox and the timer function, with a standard Modifier. It should confirm there's no ClassCastException from the ModifierLocals read. A recomposition test should pass the same modifier twice and check that skipping still happens, so the dirty-bit handling provably didn't shift.